The friend actions (send request, accept, reject, remove, block, unblock, set remark) assume the server always returns a JSON object on success. These calls change state and may come back with no data at all, so a successful action can fail or cannot be handled cleanly. A successful friend action should reach the caller as a success even when the response carries no payload, and callers should be able to tell that the payload may be missing. This matters most for the new "新的朋友" screen, where accepting or rejecting a request should simply reload the list.

Every friend action in FriendApi is a thin pass-through. It builds a body, through targetBody for request/accept/reject or a plain JSONObject with user_id for the others, and hands its callback straight to ApiClient.call. Each callback is typed Result<JSONObject>, so its type has to match what ApiClient.call delivers. Accept and reject can name the other side by user_id, by relation_id, or by both. Request adds a message only when it is non-blank. None of that body logic needs to change.

The problem is that these endpoints change state and probably have no meaningful data in the response. The client should model the success value as possibly null instead of pretending an object is always there. Since ApiClient.call's callback is moving to a nullable value across the API layer, every FriendApi signature needs to become Result<JSONObject?>. I could keep the non-null type here by wrapping with mapCatching and substituting an empty JSONObject or raising an error, as MeetingApi.info does for its snapshot. That is the wrong call for these actions. Info genuinely needs a snapshot. Accept or remove only needs to know whether it succeeded, so turning an empty body into a failure would report a successful accept as an error. Inventing an empty object would hide the difference from callers.

The same widening applies to AuthApi and MeetingApi callbacks, and the request-list screen types its shared accept/reject handler as Result<JSONObject?>, so these signatures have to line up with it. Any other existing callers of these FriendApi functions still need a look. Anything that reads fields from the returned object must now handle null, and an explicitly typed lambda will stop compiling until it is updated.

A test should pin down three things. A successful response with no data reaches the callback as success carrying null. A server error still arrives as failure. The request bodies are unchanged: for example, accept called with only relationId sends relation_id and no user_id, and request omits message when it is blank.